When the datasource configuration is loaded from XML, the connections, table data and stored procedures it contains are read into the name maps but are never registered through the manager's normal add path. Whatever that path sets up for each entry is therefore missing after a reload. Loaded entries should behave exactly like ones added at runtime.

Right now readXML in DatasourceManager dispatches on the tag name and, for "ConnectionMap", "TableDataMap" and "ProcedureMap", it only calls reader.readXMLObject on nameConnectionMap, nameTableDataMap and nameProcedureMap. That fills the maps directly and skips putConnection, putTableData and putProcedure. Whatever extra work those put methods do, probably bookkeeping or notification, never runs for entries that come from the file. I still need to read each put method to confirm what that work is.

My plan is to keep readXMLObject for parsing. After each map is read, I walk its getNameIterator and hand every name and value back to the matching put method, casting to Connection, TableData or StoreProcedure. The put method may write the same name back into the same map. I need to check that this is harmless, with no duplicate entries or conflicts over the order of entries. ADHOCMap stays as it is, because I see no matching put for it. A test should load an XML with one entry of each kind and assert that the entry both resolves by name and shows the side effects that putX normally produces.